The weather tab test only proves that a city saved directly in settings gets loaded when the tab comes back. It never checks what a user actually does: tap the city title on the weather tab, pick a hot city in the city picker that opens, and return. The test should follow that path. Picking 深圳 should leave the tab showing 深圳 as its title with that city's own temperature, 30°, and the last weather request should be for 深圳's city code. That way a break anywhere between the picker and the tab refresh would be caught.

At the end of the weather tab test, a second city is stored directly with AppHelper.saveUserCity for 上海, and then the test pauses and resumes home. It waits for the title and the 22° header, and checks that the last request was 101020100. That covers the tab reloading a saved city. It skips the picker that the title bar opens, so a broken handoff from the picker's hot-city grid back to the tab would go unnoticed. I want the test to drive that path instead.

I plan to click tab.titleBar and build SelectProvinceActivity from the intent that home started next. Then I tap 深圳 in the gv_hot_city grid. Rather than write a second way to find a grid item by its label, I want to reuse the tapping helper from SelectProvinceActivityTest, so the picker's own test and this one tap the same way. There are two timing traps. First, the title click is probably debounced, since other tests sleep 600 ms before a click, so I sleep 600 ms first. Second, the grid's throttle keeps its last click time in a static field on ClickUtils, so an earlier test in the same run can leave it set and swallow my tap. I reset lastClickTime to 0 with ReflectionHelpers so the tap does not depend on test order.

After home.pause().resume(), the test should wait until the title reads 深圳 and the header shows 30°. It then asserts the temperature and that the last request was 101280601. Checking the temperature proves the tab got 深圳's own weather and did not just rename the title over old data. I still need to check that the test backend returns 30° for 101280601 and a different value for the earlier city, or the check proves nothing.